Right-clicking a log with the AIOT tools turns it into the wrong stripped log. Each wood type comes out as the stripped form of a different wood, shifted by one along the list of woods the tool handles. This is true for the stone, golden, wooden and diamond AIOTs, and probably for the other tiers as well. Stripping should give the stripped version of the same wood, with the log's orientation kept, so that builds look right. All tiers should behave the same way.

Each AIOT right-click procedure is a chain of checks. Each check compares the block at (x, y, z) with the default state of one source block, for example field_196617_K, field_196618_L, field_196619_M, field_196620_N, field_196621_O and field_196623_P. When one matches, the procedure builds `_bs` from a target block's default state. It reads the current state into `_bso` and copies over every property whose name also exists on the target, which probably keeps the log's axis. Then it places the new state. The copying logic is fine. Only the choice of target in each branch is wrong.

The six targets currently run field_203204_R, field_203205_S, field_203206_T, field_203207_U, field_203208_V and field_203209_W, in branch order. Those six are probably the stripped logs, but the list is offset by one. The first branch should use the target that currently sits in the last branch. Every other branch is using the target that belongs to the branch after it. That explains the report exactly: every wood comes out as its neighbour. The fix is to rotate the targets. The first branch gets field_203209_W, and each later branch takes the target that the branch before it had. The sixth branch then ends up with field_203208_V.

I could instead reorder the source checks so they line up with the existing targets. That would move larger condition blocks around and make the mistake harder to see. I could also replace each chain with a lookup table from log to stripped log. That would be tidier, but these procedures all follow one fixed template. A table in only some of them would make the tiers drift apart. Changing just the target constant in each branch keeps every file in the same shape and touches as little as possible.

There are two edge cases. First, the property copy still has to find matching names. Since all the targets are the same kind of block, the orientation should still carry over after the swap. Second, in at least the diamond version, a comment says that a block produced by an earlier branch is checked again as it stands. That would matter if a target could also be a source. None of the six targets appears among the sources, so rotating them should not set off a cascade. Still, I want to check how each file's branches are joined, whether by else-if or by separate ifs, to be sure one click does exactly one conversion.

The same wrong ordering exists in the golden, wooden and diamond procedures, with the same rotation, so they need the same fix. The stone file also needs it at its first branch, where the source check sits above the property-copy comment. Other tiers, such as iron and anything above diamond, probably copy the same template, so I will search for field_203204_R in every AIOT procedure and fix each chain. Some of these files rename the loop variable to `_property` and others use `property`. That difference does not matter here.

A test should place each source log in every orientation and run each tier's right-click procedure on it. It should then check that the block becomes that wood's own stripped log and that the axis is unchanged. Checking all six woods on every tier matters, because the bug is a systematic offset and could hide if only one wood were tested. It should also confirm that a block already stripped is left alone.